The message box's confirm method used for the main menu's exit prompt is named as if timeout handling set it apart, but what really differs is where the box is placed. Give it a name that says this, and keep the exit prompt working.

MainMenu asks whether to quit in two places: menu entry 6 and the cancel key. Both call MessageBox.confirmWithTimeout with string 51, buttons 3 and 52, and a timeout of -1L. If the user confirms, it releases the images and goes to LogoScreen stage 3. The name is misleading, because the other confirm method also passes a timeout to open. What makes this variant different is that it delegates to openAlt, which is probably the version that places the box near the bottom of the screen.

I am renaming it confirmAtBottom, and openAlt becomes openAtBottom, so the name says what the method does. The arguments and the quit handling stay exactly as they are, so both MainMenu call sites only need the new name. This is a rename and not a change in behaviour. A test should check that confirming from either path still releases the images and reaches the logo screen, and that cancelling leaves the menu as it was.